The profession-style bottom popup can crash while binding its view. When no custom colour is stored for the Chinese or English description text, it falls back to "#000". Android's colour parser rejects that three-digit form, and the fallback inside the catch uses the same value, so the second failure goes unhandled. The popup also reads its colour settings through a different path from the sibling popups, so it probably does not pick up the same configuration. Its sizing calls use unclear single-letter helpers. The popup should open reliably, read the same settings as the others, and keep its current layout.

Right now this dialog sets its width to a screen-width call minus a dp conversion of 30. It rounds the background GradientDrawable to 25 and lifts the window by 15 from the bottom edge. All of that goes through helpers imported as `com.blankj.utilcode.util.f` and `s`. It is unclear what those single-letter names stand for. In context they are plainly the screen width and the dp-to-px conversion, and the library exposes those as `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. I want the readable calls here and in the other popup classes and `ImgAndTextGroupView` that use the same helpers, so the sizing code reads the same everywhere.

The bug is in the text colours. `Color.parseColor` accepts `#RRGGBB` and `#AARRGGBB`, not the short `#RGB` form. When "paramColorCardCn" or "paramColorCardEn" is missing, the default "#000" makes the parse throw. The catch then calls `Color.parseColor("#000")` again, which throws too, and nothing catches it. So the popup can go down whenever those keys are unset, and the fallback that looks like a safety net is part of the crash. Writing the default and the fallback as "#000000" keeps the intended black and lets both parses succeed. `ImgAndTextGroupView`, which this popup inflates, uses "#000" the same way for its button colours, so it needs the same change or the crash just moves into the child view. The background already defaults to "#ffffff", which parses, so that path needs no change.

The settings source is the other gap. This file reads colours through `ParamUtils.getString(AppUtils.getAppContext(), ...)`. The Sku popup and `ImgAndTextGroupView` already use `SpUtils.getString(AppUtils.getContext(), ...)`. If the two utilities read different stores, colours configured one way would probably not show up here. I'm switching to `SpUtils` and `AppUtils.getContext()` so every popup reads from one place. I'm not adding a second lookup: a fallback chain across two stores would hide which one is authoritative. I still need to check whether `ParamUtils` has other callers before thinking about removing it.

For edge cases, a stored value that is present but malformed still hits the catch, and now the fallback parses. The ClassCastException on a non-GradientDrawable background, noted in the comment, is unchanged and out of scope. The width arithmetic and gravity stay the same. The comment that mentions the lift above the bottom edge should name the new call so it doesn't point at a helper that no longer exists. `PopWindowStyleFirst` gets the same treatment. The Sku popup already uses `SpUtils`, so it only needs the size calls and the colour literals.

I should confirm the single-letter helpers really return the same values as `getScreenWidth()` and `dp2px()` before swapping them. Otherwise the popup width, corner radius or bottom offset would shift. The surrounding usage strongly suggests they do, but it is worth a check on a device with a non-1.0 density.

A test should open this popup with none of the colour keys stored and expect no exception, with both description TextViews black. A second case stores an invalid colour string and expects the same black fallback. A third stores a valid colour through the preferences that `SpUtils` reads and expects it applied, which shows the settings now come from the shared store. Layout assertions should fix the window width at screen width minus 30dp, the y offset at 15dp and the background corner radius at 25dp, so the helper swap changes nothing visible.